Several helpers in the orders activity use throwaway names such as `bool`, `iterator2`, `select` and `arg0`, and they cast values that are already typed. This makes the grid-column logic and the two background request helpers harder to read and review. Rename these locals and parameters to say what they hold, and drop the redundant casts. Behaviour must not change: the same column counts, the same range checks, and the same request arguments.

`computeGridColumns` starts at 8 columns. It stores whether any selection falls in 15–22 in a local called `bool`. It then picks 4 if there is a selection in 6–14 or 23–53, else 6 if that stored flag is true. The name `bool` says nothing, so I rename it `hasPickIn15To22`. That keeps its meaning next to the branch that uses it. I keep it as a precomputed local rather than inlining the call into the else-if. Inlining would change when `hasSelectionInRange` runs, and I want a pure rename.

In `hasSelectionInRange`, the inner loop walks each bean's `selectedStateMap` keys. It uses `iterator2` and `select`, casts `iterator.next()` to `JdJCAgainstDataBean`, and casts keys to `Integer`. The iterators are already generic, so the casts add nothing. I rename the inner iterator to `keyIterator` and the element to `key`, and drop the casts. The inclusive bounds `>= begin` and `<= end` and the `hasFound`/`break` flow stay exactly as they are. The `break` still leaves only the inner loop, as before.

`submitRecommendRequest` and `fetchAccountInfo` take `String... arg0`. I rename that to `params`. In `fetchAccountInfo` I also update the single use, `params[0]` passed to `getUserCenter`. `submitRecommendRequest` does not appear to read the parameter in the visible body, but I should check the rest of that method for any leftover `arg0` reference that would stop it compiling. Callers pass positional varargs, so the parameter rename does not affect them. There is nothing new to test. The existing column-count cases across the 6–14, 15–22 and 23–53 boundaries should still pass unchanged.